The use-case classes for picking details (and the other use cases built on HttpApiUsercase) update their LiveData through calls named n and l. It is unclear what these do, so a reader cannot tell which update happens at once on the calling thread and which is handed to the main thread later. They probably also depend on names outside the normal public LiveData API. Every LiveData update in these use cases should use the standard, readable LiveData calls, with no change in what observers receive: loading flags, lists, counts, picking result codes and error messages.

Every request method in this class follows one shape. It raises booleanLiveData to true through n, calls the api with a listener, publishes the parsed result through l in onRequestDataSuccess, sets the flag back to false through l in done, and pushes the message to stringLiveData through l in onRequestDataFailed. The logic is sound. The problem is only that n and l are unclear names, so the threading contract of each call is hidden.

The way each name is used shows its meaning. n is called only at the start of a method, on the thread that called it, which is probably the main thread since a ViewModel drives these use cases. That matches setValue. l is called only inside listener callbacks, which may arrive on a network thread, so it matches postValue. I will map n to setValue and l to postValue, keeping every argument and condition the same. That keeps loadUnPickingList, loadUnPickingCount, picking, loadCanPickingList and loadCanPickingCount behaving as they do now, just readable.

There are two shortcuts the code might suggest, and I reject both. Using postValue everywhere would delay the true loading flag until the main looper runs, so the spinner could appear a frame late. It could also lose that true if a fast done() posts false first, because postValue only keeps the latest pending value. Using setValue everywhere would throw if a callback runs off the main thread. Whether the api layer already switches back to the main thread still needs a look. Until I know, postValue in callbacks is the correct choice.

There are some edge cases to keep in mind. setValue(true) now requires these load methods to be called on the main thread, which I should confirm at the call sites. postValue combines values posted before the main thread runs. In the picking failure path, stringLiveData and pickingResult are different LiveData, so both values still arrive. They are probably delivered in the order posted, message first, then 4 or 5. If done() posts false on booleanLiveData right after a new request has set it to true, the pending false could override the new true. That was already possible before and is not something I will change here. The null-to-empty-list fallbacks, the default of 0 for the obj count and the default of 1 for mode all stay exactly as they are.

The same pattern appears in the sibling use cases: PickingGoodUserCase, LocationUserCase, ProductionDateDeplaySaveUsercas and others that extend HttpApiUsercase. They all need the same mapping in the same step, or the project will mix both styles. I should also check that HttpApiUsercase declares booleanLiveData and stringLiveData as MutableLiveData. Otherwise setValue and postValue are not reachable.

A test with InstantTaskExecutorRule and a fake api should check several things. The loading flag should go true and then false around each request. A null Gson parse should publish an empty list for the unpicked list and for the areas. A missing obj should give a count of 0, and a missing mode should give a picking result of 1. On failure, the message should be published, followed by 5 when it contains 超过未拣数量 or 超过可拣数量, and 4 otherwise, including for an empty message. A test that calls a load method off the main thread would document that the method must now be started on the main thread.